Saving the WeChat QR image from the About WeChat screen has several problems. The saved file gets a .png name but holds JPEG data. The asset and output streams are not closed if an error happens. If writing the file fails, the user sees "保存失败", yet the code still tries to add the missing file to the gallery. Saving should release its streams, name files by their real format, and stop after a failed write.

Right now initData opens "lingdu_wechat.png" from assets and decodes it with BitmapFactory.decodeStream. The stream is never closed. In saveImage, the bitmap is written through a FileOutputStream with Bitmap.CompressFormat.JPEG at quality 100, but the file name ends in ".png". The stream is closed manually after flush, so an exception from compress or flush leaks the handle. Both catch blocks show "保存失败" and then fall through to MediaStore.Images.Media.insertImage. That is pointless after a failed write, and the existing comment even notes that it still runs. I'll wrap both streams in Kotlin's use so they close on every path. I'll change the extension to ".jpg" so the name matches the bytes, rather than switching to PNG compression, which would change the output format and size. I'll add a return to each catch so the gallery insert only runs after a successful write, and update the comment to match.

Edge cases stay as they are. Two saves in the same millisecond still share a name, and the asset is still decoded at full size on each click. Those are noted in comments and are outside this fix. If decodeStream returns null, that case still needs a look in saveImage. A test should check three things: a forced write failure shows the toast once and never calls insertImage, a successful save produces a .jpg file containing JPEG data, and the asset stream is closed after decoding.